The mail-parsing class that updates a child's literacy level is hard to read because of its naming. The constructor parameters are called subject1, message1 and childObjectRepository1. The two tokenizers are st1 and st2. The per-word level is literacyLevel1, sitting right next to literacyLevel. A reader has to trace each one to tell which value is which. The names should say what each thing holds, so the literacy-update logic can be followed at a glance. Behaviour must not change: the same words get recorded, and the level is raised under the same conditions.

Today the ParseMail constructor takes subject1, message1 and childObjectRepository1 and copies them into fields. It copies the fourth argument, childWindow, the normal way with this.childWindow. The numeric suffixes seem to exist only to avoid clashing with the field names. That is unnecessary in Java, and it is inconsistent with how childWindow is handled. I will give the parameters the same names as the fields and assign them through this. Parameter names are not part of the constructor's signature, so callers need no change.

Inside the parsing method, the subject is split into words using the delimiters " ,.:;!?", and then the message is split the same way. Both fill the shared word array through idx. The tokenizers st1 and st2 carry no meaning, so I will name them after what they split: subjectTokens and messageTokens. The bigger readability problem is literacyLevel1. It holds the level that wordProcessor.checkLiteracyLevel returns for a single word. That value is then compared against the user's current literacyLevel. Calling it wordLiteracyLevel makes the comparison read naturally. When the word's level is higher, the user object is updated, the local literacyLevel is raised, and the UPDATE on the user table is issued. I considered renaming literacyLevel instead. But it is the running current level, and that name already describes it well, so only the temporary gets a new name.

The one edge case is shadowing in the constructor. Once the parameters share the field names, any unqualified message or subject inside the constructor refers to the parameter. Every assignment therefore has to use this, or the fields would stay null. Outside the constructor, the same names resolve to the fields as before. The SQL text, the quote doubling on the inserted word, the delimiters and the control flow all remain as they are. This fits the wider naming cleanup going on across the project, such as the ftpClient and databaseDirFile renames.

A test should construct ParseMail with a known subject and message and run the parsing. It should check that each token is inserted into usedWords for the user. It should also check that the user's literacy level is raised only when a word's level exceeds the current one, and that the fields hold the values passed to the constructor.